Predicate composition and test logic in PredicateAdapter depends on two helper classes: PredicateSupport for and, or, negate, equality and negated tests, and UriMatcherCompat.a for URI matching. The latter's opaque name hides what it checks. The helpers should be consolidated into one clearly named utility, and the URI case should show its real condition, a match that isn't UriMatcher.NO_MATCH, so the adapter is easier to read and maintain.

PredicateAdapter switches on kind. Its and, or and negate methods hand off to PredicateSupport, whatever the kind. In test, kind 0 compares a ComponentName by equals. Kind 1 calls PredicateSupport.objectsEqual and kind 2 calls PredicateSupport.testNegated. The default case goes through UriMatcherCompat.a with a UriMatcher and a Uri. That call is unclear from its name alone. The URI semantics I want are "the matcher finds some match," so I'll write it inline as match(uri) != UriMatcher.NO_MATCH. I'm assuming that is what the helper did, and I still need to check that against its body before removing the call. Inlining it drops one indirection, and the check is short enough to read in place.

The other delegations move to PredicateUtils, keeping the same method names: and, or, negate, objectsEqual, testNegated. Call shapes don't change, so the per-kind behaviour should hold. This depends on PredicateUtils existing with matching signatures, and the other files need updating in step. Any remaining callers of PredicateSupport or UriMatcherCompat have to be found before either goes. Tests should cover the URI kind for both a matching Uri and a NO_MATCH Uri. They should also show that negate, and and or still compose correctly for each kind.